The player's track-state fields are mislabeled: the value meant for audio holds video state, and the reverse. Two flags with misleading names actually record whether audio and video are supported. A selected audio track that no renderer can play is never marked as failed audio. Turning subtitles off for a VOD stream also saves an odd remembered text preference. State should match its names, and unplayable audio should register as failed.

In onTracksChanged, the listener stores whether track type 1 (audio) is selected into videoReady, and type 2 (video) into audioReady. It stores audio support into pendingAudioFlush and video support into audioFallbackRequested. The surface-recovery branch and the silent-audio retry only work because the misnamed reads cancel out the misnamed writes. That is fragile, and audioFailed is never derived from track state. I plan to rename the two flags in PlayerController to audioSupported and videoSupported and to put audioReady and videoReady on their proper types. The surface check and the retry condition then read naturally: supported video selected, plus a selected audio track that is not supported. I also want to set audioFailed when audio is selected but unsupported. Renaming is better than documenting the swap, because other readers, such as onPlayerError, probably depend on these names too.

The listener writes these fields from Java, so audioFailed and audioFormatTracker need @JvmField, and every other reader of the old names needs a look. Separately, clearing the text track stores a TrackDescriptor built with a literal 47 and a false flag. I want C.LENGTH_UNSET and true there, so the saved "subtitles off" preference is probably read back as off. Tests should check that selected-but-unsupported audio sets audioFailed and still triggers retryWithoutAudio when video is fine. They should also check that surface recovery follows the video selection, and what the saved preference is after subtitles are turned off.